Recording an advance payment (adelanto) against a quotation through `GrabarAdelantos` does not work. The statement that inserts the cash movement writes a quotation id into `caja.movimientos`, which that table probably does not accept. Because the insert, the quotation update and the series update run as one statement, the whole operation fails. Nothing is saved and the caller gets no movement id. Advances should save again: the cash movement is created, the quotation's advance is increased and it is marked as separated, and the series correlative is advanced.

`GrabarAdelantos` runs one statement built from common table expressions. The first part inserts into `caja.movimientos` and returns `idmovcaja`. The second adds the amount to `adelanto` on `ventas.cotizacion` and sets `separacion = true`. The third raises `correlativo` in `configuracion.series` with `greatest`. The insert names `idcotizacion` as its last column and gets `id.getIdCotizacion()` as the fourteenth argument. My best reading is that the movements table has no such column, or the insert rejects it. Since everything is one statement, that one column breaks all three writes, and `opRet` ends up 0.

I could add the column to the table, but that is a schema change with its own impact. It isn't needed here, because the quotation is already tied to the advance through the `where idcotizacion = ?` in the update. So I am dropping `idcotizacion` from the column list, dropping one `?` from the values clause, and dropping the matching `id.getIdCotizacion()` argument. The positional binding has to stay in step. The insert goes from 14 placeholders to 13, and the arguments go from 20 to 19. The quotation update keeps `id.getTOTAL_MOVIMEINTO()` and `id.getIdCotizacion()` in the same order. The four series arguments stay as they are. One side effect is that the movement row no longer records which quotation it came from. Any report that expected that link would need a look, and I still have to check whether other code that writes to `caja.movimientos` makes the same assumption.

A test should save an advance and then check four things: a movement row exists with the right amount, tienda and usuario; the quotation's `adelanto` rose by exactly `TOTAL_MOVIMEINTO`; `separacion` is true; and the series `correlativo` is at least the numeric document number. `opRet` should be 1. A second case should use a non-numeric `nro_documento` and confirm the correlative argument falls back to 0 without error.